The category screens store the incoming intent extras in inherited fields named `subtitle` and `defaultMessage`. In practice `subtitle` holds the comma-separated "layout_code" chain, and `defaultMessage` holds the "layout_name" shown as the toolbar title and used in the analytics screen name. These names mislead anyone reading the navigation or title logic. The shared fields should be named after what they carry, and every activity that reads or writes them should be updated to match. Behaviour must not change.

In onCreate this activity reads "layout_code" into `subtitle` and "layout_name" into `defaultMessage`. It then sets the toolbar title from `defaultMessage`, and onResume sends "Menu - " plus `defaultMessage` to analytics. The item click handler splits `subtitle` on commas. The first code becomes the target screen, and the rest is rejoined into the next layout_code. Neither name describes its contents. `subtitle` is not a subtitle, and `defaultMessage` is not a fallback message. The header comment and the inline example describe "the first code in subtitle", which reads oddly.

The fields seem to be inherited from AbstractActivity, since none of these activities declares them, so I plan to rename them at the source to `layoutCode` and `layoutName`. Keeping the old fields and adding aliases would leave two names for one value. Every subclass then needs its reads and writes updated: PointCategory03, ContactUsCategory02, ProductCategory03, NewsCategory02, VideoCategory02 and probably others. I still need to search the project for any remaining use of `subtitle` or `defaultMessage`.

One trap: PointCategory03Activity's click handler already declares a local `String layoutCode`. After the rename, a plain `layoutCode.split` inside that handler would still resolve to the field, because the local is declared only on the line after the split. So the field access there does not have to be qualified as `PointCategory03Activity.this.layoutCode`. Other handlers use distinct local names such as `subTitle`, `temp`, `layout` and `newSubtitle`, so I need to check them for the same shadowing.

I'll also update the comments that mention `subtitle`. A test should pin down that for layout_code "A,B,C" a tap resolves AActivity and passes "B,C", that a single code "A" passes an empty layout_code, and that the toolbar title and the analytics label still come from layout_name.